Many screens take their controller from the FXML loader and cast it to the controller class by hand, although the variable it goes into already fixes that type. I want these redundant casts and similar noise cleaned up so the screen code reads clearly and warnings go away, with no change in behaviour.

In this screen, the code that builds the item's voucher query fetches the controller with getLoader().getController() and casts it to Ctrlr__IO_by_ItemId before calling setItems. The loader is probably a JavaFX FXMLLoader, whose getController is generic and infers its return type from the assignment target. If so, the cast adds nothing. The runtime behaviour should also stay the same: a controller of the wrong class would still fail with a ClassCastException when it is assigned. The one case where a cast is still needed is a call with no typed target, such as a chained call, where inference falls back to Object. Here the result always goes into a typed local or field, so dropping the cast is enough.

I am applying the same cleanup to the other screens, including the controllers obtained through StackManager loaders. In the same pass I am dropping toString() on values that are already Strings and giving vague parameter names like str and b meaningful ones. Nothing functional changes, so the check is that everything compiles and each screen still opens and fills its table.